Activity result handling across the app matches bare numeric request codes such as 112, 110, 109 and 107. These codes are hard to read and could drift out of sync with the places that launch the activities. Each code should have one shared, named definition, with behaviour left unchanged.

In ActivityActivity, onActivityResult acts only on RESULT_OK. It switches on requestCode, and case 112 reloads joinedActivitiesFragment. Other screens follow the same pattern: 110 for the integration flow, 109 for the author page's follow state, 107 for lesson live, and small codes like 1, 2, 3 and 4 in HomeActivity, MineMainFragment and MineIntroductionActivity. These numbers probably have to match whatever UIHelper passes when it starts the activity. Nothing ties the two sides together, and codes such as 109 repeat across several files. So I want named constants on UIHelper, which already holds navigation helpers such as toWebActivity, and each handler should refer to them.

The constants must be compile-time static finals so that `case UIHelper.REQUEST_CODE_WEB_ACTIVITY:` still compiles in a switch. Each constant must keep its old value, for example 112 for the web activity. The UIHelper launch methods probably need to use the same constants, and that still needs a look. A test should confirm that a RESULT_OK return for the web activity still reloads the joined-activities list.